The library screen's "more" bottom dialog is awkward to drive from Java hosts. They can't set its download, unlocked, filter, sort and remove-mark callbacks as plain fields. They also have no single way to close the dialog that works both normally and after the host's state has been saved. Java callers should be able to wire it up and close it without crashing.

Today `LibraryMoreDialog` exposes its five callbacks as ordinary Kotlin `var` properties defaulting to no-ops. Java sees them only through generated getters and setters, so Java hosts can't assign them as fields the way they expect. Annotating them with `@JvmField` exposes real public fields. Kotlin callers keep the same property syntax. The class isn't open and the properties have no custom accessors, so the annotation applies cleanly. The click listeners keep invoking the same fields. Java hosts still pass `Function0<Unit>` and must return `Unit.INSTANCE`.

For closing, plain `dismiss()` fails if the host has already saved its state, while `dismissAllowingStateLoss()` does not. I'll add one close method taking `allowStateLoss` that picks between them. It also takes a `fromOnDismiss` flag that I don't use yet. The Java hosts that call this still need a look. Tests should pin down that a Java-assigned callback fires on its button, and that closing with `allowStateLoss` true after state is saved doesn't throw.